When releasing the media metadata retriever in FileUtils2 fails, the IOException is silently swallowed, so any release failure leaves no trace. Such failures should be reported the same way the surrounding errors are, and the three release sites should read consistently.

The metadata-reading method calls mmr.release() in three places: in the IllegalArgumentException handler, in the RuntimeException handler, and in the mmr != null block after the check that may append the duration to result. Each call sits in a one-line try whose catch of java.io.IOException is empty. The surrounding handlers already call printStackTrace on their own exceptions, so a failed release is the only error in this method that disappears without any output.

I will keep the try/catch around each release, because the method must still return result, and the error handlers must still set mmr to null. Only the empty catches change: each will print the stack trace. I will write all three in the same multi-line brace style as the rest of the class. They will use the short IOException name, so I need to check that java.io.IOException is imported. The control flow stays the same. A test should confirm that a throwing release still lets the method return its result string and does not propagate the exception.